The service setup class and the Retrofit provider are hard to read because their field names say the wrong thing. The field holding the push service is called `retrofitHolder`, the one holding the dashboard service is `secondaryHolder`, and the Retrofit provider is stored as `urlBuilder`. In the provider, the Retrofit built from the session's core URL is called `cachedRetrofit`, though it is not a cache. Anyone tracing how the APIs get their base URLs is misled. The names should say what each field holds, with no change in behaviour.

Today `initServices` copies each field into a local with a sensible name before using it. `urlBuilder` becomes `retrofitProvider`, `retrofitHolder` becomes `pushService`, and `secondaryHolder` becomes `dashboardService`. Those locals and the constructor parameters are the only places where the code reads honestly. It then rebuilds `_retrofit` from the session `url` plus "/" and `cachedRetrofit` from `coreUrl` plus "/". Next it creates `PushApi` and `DashboardApi` from each service's provider via `getRetrofit()`, which returns `_retrofit`. Each result is checked with `requireNotNullNamed` under the name "create(...)". `cachedRetrofit` holds the Retrofit for the core URL, so `coreRetrofit` describes it, and `_retrofit` can simply be `retrofit`.

I could keep the old fields and add clearer getters, or just add comments. Either way the misleading public names stay in place for every caller. The fields are public and final, and the constructor parameters already use the right names. So I'll rename the fields to `pushService`, `dashboardService` and `retrofitProvider`, and rename the two Retrofit fields in `RetrofitProvider`. Once the field names match, the local copies in `initServices` only shadow the fields and can go. I'll also rename `create` and `create2` to `pushApi` and `dashboardApi`. The order stays the same: both Retrofit instances are rebuilt before either API is created. The null check and its "create(...)" label stay as they are. The `RetrofitProvider` constructor and `getRetrofit()` need the same rename.

The fields are public, so other code may read `_retrofit`, `cachedRetrofit`, `retrofitHolder`, `secondaryHolder` or `urlBuilder` directly. That probably includes DI wiring and tests, and I still need to search the project for each name. A test should check that after `initServices` runs, `retrofit` uses the session `url` with a trailing "/" and `coreRetrofit` uses `coreUrl` with a trailing "/". It should also check that both APIs are created from the rebuilt `retrofit`, not the instance built in the provider's constructor.